The order-fields holder in app.settings exposes its five text values only as chunkA, chunkB, chunkC, chunkD and chunkG. Only a constructor comment says which is the task type, status, total count, label or order number. Callers such as app.pay.PayUtils.toConfigModel have to remember that mapping, which makes mix-ups easy. The fields and accessors should say what they hold, so the class explains itself.

EncodedFields is a plain immutable holder. It has five final String fields set in one constructor and five getters. The only record of what each field means is the javadoc on the constructor: a is task type, b is status, c is total count, d is label, g is order number. That comment can drift from the code, and it is not visible at call sites. The jump from d to g is unclear, and I don't need to explain it. I'll rename the fields, constructor parameters and getters to taskType, status, totalCount, label and orderNumber. Then the comment has nothing left to explain and can go.

The parameter order stays exactly the same, so existing constructor calls keep working without reordering. Only the getter names change. PayUtils.toConfigModel, and anything else calling getChunkA through getChunkG, needs updating. I'll search the project for those names, including tests. This is a pure rename with no change in behaviour. The existing tests that build EncodedFields and read it back should pass once they use the new getter names. A small test could also pin each constructor position to its named getter.